The menu content composable declares its box measure policies and node factories with the narrower types `MeasurePolicyBase` and `ComposeNodeFactory`. Those types do not line up with what the layout helper returns and what the composer's node APIs take, so the class does not build cleanly against the current composer API. Similar mismatches are being fixed in sibling composables in the same pass. I want every mute, up, down, delete, outer, click and layer box in this file to declare its locals with the general types those APIs use. Runtime behaviour and node emission order must stay exactly as they are.

Every box in this lambda follows the same pattern. It builds a modifier and gets a policy from `ThemeProvider.c(alignment, false)`. It reads `composerImpl.P` as the hash and `composerImpl.l()` as the locals, then wraps the modifier with `ProfileKeyUtils.wrapModifiersRemembered`. For the boxes that start a node it also reads `ComposeNodeTags.b` as the factory, then calls `d0()` and, when `composerImpl.O` is set, `k(factory)`. The policy local is declared as `MeasurePolicyBase` and the factory local as `ComposeNodeFactory`. This holds for the mute, up, down, delete, outer, click and layer boxes alike.

The problem is the declared types, not the logic. `ThemeProvider.c` probably returns the general `MeasurePolicy` interface and not a concrete base class. The node tag `ComposeNodeTags.b` is probably typed as a plain `Function0`, which is what `composerImpl.k` expects for the node constructor. Holding these values in narrower named types either fails to compile or needs a cast that no call site performs. The sibling files show the same mismatch. There, `ColumnMeasurePolicy` locals become `MeasurePolicy`, a `ComposeNodeFactory` local in `SizedContentLambda` becomes `Function0`, and `CoroutineLaunchers.launch` calls move to `BuildersKt2.launch`. So this is one consistent retyping pass, and this file should match.

I considered casting at each use, or keeping the narrow types and adding an adapter. Both add noise for no gain. Nothing downstream needs anything beyond the interface: the policy is only written into the started node, and the factory is only passed to `k`. Widening the local declarations is the smallest change that agrees with the API. It leaves every expression on the right-hand side untouched, so the values, call order and arguments stay the same.

The main thing to protect is the emission order described in the comment near the mute box. The node is started, then the policy, locals, hash and modifier are written, then the child icon is drawn, then `o(true)` runs. I am only changing declarations, so that order stays intact. The up box's `factory` is reused by the down and delete boxes, and the mute box reads its own copy. The up box's local must get the new type, or the later `k(factory)` calls in the down and delete branches break. The enabled handling also stays as is. The up and down clickables still pass `upEnabled` and `downEnabled`, while the mute and delete boxes pass `false` with the default mask `7`. The click box's fallback to `baseModifier` when there is no click handling is likewise unaffected.

Beyond the declarations, I need to check imports. This file already casts to `Function0` in several places, so that import is probably present. `SizedContentLambda` needed it added. I still need to check that `MeasurePolicy` is imported here. If no other code in the file references `MeasurePolicyBase` or `ComposeNodeFactory`, their imports should go as well. I will also search the rest of the file for any remaining locals of the old types that this pass might have missed.

For verification, the first requirement is that the class compiles against the current composer API with no casts. Beyond that, a UI test of the menu row should confirm a few things: the mute, up, down and delete boxes still render in their slots, and the up and down boxes stop responding to clicks when disabled without the row shifting at either end of the list. The outer 32-size box with its click and layer children should also lay out as before.